On the older dashboard the notification bell in the toolbar does not appear, so users cannot reach their notifications from there. The icon should be visible, and tapping it should open the notification sheet with an actual notification's content, such as a non-empty title.

Right now `DashboardActivityNew.onCreateOptionsMenu` fetches the `menuNotification` item only to take its icon as a `LayerDrawable` for the unread badge. It never makes the item visible, so the item probably starts out hidden in the menu definition and stays hidden. I will call `setVisible(true)` on that item in the activity, next to where the icon is grabbed. I prefer this to editing the menu resource because that resource may be shared with screens that should not show the bell; whether it is shared still needs a look. I am also changing `pendingItemId` to start at -1 instead of 0. An id of 0 could be mistaken for a real item waiting to be opened when the sheet is shown from the toolbar rather than from a specific record.

The badge swap into the `item_notif_count` layer has to keep working once the item is visible. I still need to confirm that the click path for `menuNotification` opens the bottom sheet and fills it. The test should open the dashboard and assert that the menu item is visible. It should then click it through the shadow activity, let the looper idle, find the `NotificationBottomSheet` among the fragments, and check that its `txtVwTitle` text is not empty.